The feature-flag key enum no longer builds against the FeatureFlagSpec interface, which declares getter methods for the feature name and single-payload flag rather than Kotlin properties. The keys must build again and report the same name strings and payload flags.

Right now FeatureKey declares featureName and singlePayload as override val constructor properties. That only works if FeatureFlagSpec declares Kotlin properties. The interface evidently exposes getFeatureName() and getSinglePayload() as methods, probably as a Java interface. A Kotlin property cannot override a Java getter method, so the overrides fail to compile. I'll make both constructor parameters private vals and add explicit override funs that return them. A private property with default accessors gets no JVM getter, so it won't clash with the new methods. Because members follow the entries, the last entry, GRID_ENTRANCE_DISABLE, needs a terminating semicolon. description stays a plain public val.

Kotlin callers that read FeatureKey.X.featureName directly still need a look, since the property is now private. They may resolve to the interface getter or hit a visibility error. A test should pin that a key such as GRID_ENTRANCE_DISABLE returns "grid_entrance_disable" and false for getSinglePayload() when no payload flag is passed.